Robolectric tests that open the capture screens leave those screens running after the test finishes. Work the screens started, such as the background detection loop in the portrait capture fragment, carries on into later tests. That makes the suite order-dependent and can leave it spinning. Each test that opens a screen should close it the way leaving a screen would, so nothing from one test runs on into the next.

Today openedScreen in the capture-screen test takes the next started intent, checks it names the expected class, and calls Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away, so the activity stays resumed and is never paused, stopped or destroyed. The portrait fragment's doInBackground loop runs until both isDoneProcessing and isCapturingTriggered are set. While detection is disabled, a capture is pending or the support dialog is open, it spins without sleeping. Nothing a test does stops it, so the loop can outlive the test. The module test's openedScreen has the same problem.

I'll keep each ActivityController in a per-test list and add an @After method that calls pause().stop().destroy() on each one, matching what leaving the screen does. Calling finish on the activity instead would not drive the lifecycle in Robolectric, so it is not enough. Tearing down alone does not end a loop that never checks anything, so the loop condition also needs to exit once the task is cancelled. I still need to check that the fragment cancels its task when it is paused or destroyed. The same teardown goes into the module test, which also needs the ArrayList import. A test should confirm that after a screen is opened and the test ends, later tests run without the loop still busy, and that destroying a screen mid-capture does not throw.